The login flow's small callback classes look up the presenter's patch-redirect hook under a field name that no longer matches what the presenter declares. This probably breaks the build and stops hot-fix dispatch from being consulted for login error retries. These callbacks need to read the presenter's real hook again.

Right now LoginErrorRetryHandler reads the static redirect from IviLoginPresenter.patchRedirect. It then passes it to PatchProxy.isSupport and accessDispatch, along with the params map and the throwable, the hash string and the flag constant. The presenter's static hook is named changeQuickRedirect, so I point the read at that. The sibling callbacks (the login success and failure actions, the SMS actions, the account error handlers and the response mappers) carry the same stale reference, so they all change together. I'm not adding an alias field on the presenter, because that would leave two names for one hook. The two mappers also call networkHelper.handleResponse, which becomes rLogin, and that helper still needs a check.

Only the field reference changes. The argument array order, the hash and the flag all stay the same, because the patch contract depends on them. A test should install a redirect on the presenter that supports this hash and confirm the handler returns the dispatched Observable. With no redirect installed, the normal path should run.